The module's threading helpers don't compile as they're used. Several callers pass the executor or pool as the first argument to extension-only helpers, and the single-use pool helper is declared more visible than it should be. The code should build again, with every call behaving as before.

Right now `executeIfEnabled` exists only as an `ExecutorService` extension, and `submitOnce` only as a public extension on `ThreadPools`. Kotlin won't accept `submitOnce(ThreadPools, "lcp_init") { … }`, because an extension can't be called with its receiver as a plain first argument. So the prefs initialisers in `LocalCachePrefs`, `AppLifecyclePrefs` and `UserLifecyclePrefs` fail. I'll rewrite those three as `ThreadPools.submitOnce("…_init")` rather than adding another overload. They're internal objects, so marking `submitOnce` internal fits. It also probably avoids exposing `ThreadPools` through a public signature, though I still need to check its visibility.

`executeIfEnabled` probably has more executor-first callers spread around, so a one-line top-level wrapper that delegates to the extension costs less than touching each site. It still goes through the `isEnabled()` check, which logs and refuses once the executor is shut down or terminated. A test should pin that the wrapper skips the runnable on a shut-down executor and runs it on a live one. It should also check that `submitOnce` still returns the task's future after the pool has been shut down.